ByteSequence is accepted only where Iterable or Serializable values are expected. Code elsewhere in the project expects values of the kr3 interface and cannot take a ByteSequence as one. Every ByteSequence, including EMPTY and all subclasses, should be usable as a kr3 with no wrapping or conversion.

ByteSequence is an abstract base that implements Iterable and Serializable. Its toString, copying and string conversion are native and final, and it exposes EMPTY, LITERAL_CONCATENATION and UNSIGNED_LEXICOGRAPHICAL_COMPARATOR. Callers that want a kr3 cannot take one today. The simplest fix is to declare kr3 on the base class. That way EMPTY and every concrete subclass get the type at once. The other option is a wrapper or adapter type, which would mean allocating an object at each call site and would lose the identity of the original sequence.

What kr3 requires is unclear from its name, so I still need to check its methods. If it declares any abstract methods, either ByteSequence or each subclass must provide them. Because the class is abstract, leaving them to subclasses compiles here, but every concrete subclass then has to implement them. Serialization should be unaffected, because adding an interface does not add fields. A test should confirm that EMPTY and one instance of each subclass are instances of kr3, and that code expecting a kr3 accepts them.